The home screen gives no way to find out about the app: there is no entry point to version or project information, and no link to its site. There should be an icon in the top bar, next to the "Докыч" title, that opens an about dialog. The dialog should be closable with a "Закрыть" button or by dismissing it, and it should offer a way to visit the site. Separately, the tile labelled "Камера" is misleading. It should read "Подписи и печати" so that users know what they will find there. It keeps leading to the same screen.

Right now `RecentDocumentsView` builds a `Scaffold` whose `TopAppBar` has only the "Докыч" title and no actions. The body has the open-file and folder buttons, a row of `NavigationItem` tiles, and a `LazyColumn` of saved folders and recent documents. Dialog state is held in `remember`ed `mutableStateOf<Any?>` values. `pending` is one of them: it drives the confirmation before a recent entry is dropped. Nothing on this screen leads to an about view. The fourth tile says "Камера" even though what it opens, through `onCamera`, is apparently about signatures and stamps.

I'll add one more piece of remembered state, `about`, following the same `mutableStateOf<Any?>` pattern the file already uses. The top bar gets an `actions` slot with an `IconButton` that sets `about.value = true`. Its icon is `AboutContentKt.AboutIcon`, so this screen does not decide how the icon looks. When `about.value == true`, an `AlertDialog` is shown after the `Scaffold`, the same way the pending-removal dialog is placed. Its title is `AboutContentKt.AboutContent`. Its confirm button is `ContentLambda2` bound to `about`, which is probably the "Закрыть" button that sets the state back to false. Its dismiss button is `FileContent`, bound to `context` and `about`, which is probably the site link that opens the page and sets the state to null. I leave those button lambdas and the about composables to do their own work and only wire them in here. I would rather reuse them than write inline buttons in this file, so the about content lives in one place.

I'm testing against `== true` on purpose. The state can hold three values (true, false, null), and only true should show the dialog. A null left behind after following the site link then hides the dialog just as false does, and tapping the icon again sets it back to true. `onDismissRequest` sets false, so a back press or a tap outside also closes it. Because the about block comes before the `pending` block, I need to check how the two dialogs behave if both states are ever set at once. That is probably unlikely, since the triggers are separate taps.

The tile fix is only the label: it becomes "Подписи и печати" and keeps `Icons.Filled.Create` and `onCamera`. The callback name no longer matches the label. I'm leaving the name alone for now, because renaming it would ripple into the navigation that supplies it. Other screens are getting related touch-ups, such as back handling on the documents screen, but nothing here depends on them.

A test should pin down four things. The top bar icon exists and opens the dialog with the about content. "Закрыть" and an outside dismiss both close it. The site link closes it and launches an intent through `context`. The tile text is now "Подписи и печати", and tapping it still calls `onCamera`. It is also worth checking that the dialog can be opened again after it was closed through the site link, which covers the null case.